The view model that handles zoned delivery address details exposes its zone provider and its event channel as internal, only so that the marker-location check can run from outside the class through a helper with an unclear name, `checkNewLocation1`. Any code in the module can therefore push events or call the provider directly. I want the marker check to live inside the view model and both members to become private, with no change in behaviour. A null marker still sends nothing, a point outside every zone still ends in MakeError, and a valid point still shows success.

Right now `checkNewLocation(markerPosition)` launches in `viewModelScope` and delegates to `checkNewLocation1`. That name is unclear, and the function is not defined in this class. The members `zonedProvider` and `eventChannel` are marked internal rather than private, while the other constructor dependencies are private. That probably means `checkNewLocation1` is an extension or helper elsewhere in the module that needs those two members. The cost is that the channel, which the KDoc describes as CONFLATED and consumed through `receiveAsFlow` by a single collector, can be written to by any code in the module.

The fix is to move the logic into a private suspend function on the view model, which I will call `checkMarkerLocation`, and tighten both members to private. I could keep the helper and only rename it, but that would leave the visibility leak in place, and the whole point is that only the view model decides which events go to the UI. The function has to be suspend because `eventChannel.send` is a suspending call. The launch wrapper in `checkNewLocation` stays as it is.

The behaviour I need to preserve, taken from the existing KDoc, is that a null marker sends nothing and a point outside every delivery zone becomes MakeError. In the new function, if `markerPosition` or its `position` is null, it returns without calling the provider. Otherwise it builds `MarkerCoOrdinates` from latitude and longitude, calls `zonedProvider.checkNewMarkerLocation`, and branches on `MarkerLocationResult`. Error sends `MakeError`, Success sends `ShowSuccess(result.data)`, and any other result variant returns silently. I keep an `else` branch so that extra variants, such as a loading state, never emit. I also need to import `MarkerLocationResult` from the provider and `MarkerCoOrdinates` from the model package.

Other code has to change with this. The old `checkNewLocation1` definition needs to be found and deleted, since it will no longer compile against private members. I also need to search the module for anything else touching `zonedProvider` or `eventChannel` from outside the class, especially tests that may send to the channel directly or stub the provider through the property. Those tests should go through the constructor and `eventsFlow` instead.

Tests should cover each case. A null marker, or a marker with a null position, must not invoke the provider and must emit no event. An Error result must emit exactly `MakeError`. A Success result must emit `ShowSuccess` carrying the same data. Any other result must emit nothing. One test should also check that the coordinates passed to the provider match the marker's latitude and longitude, so a swapped argument order gets caught.